The toolbar menu actions in the camera screen hand their work to separate helper objects with hard-to-read names. I want the settings and info menu entries to do their work directly. They should close the overflow menu and then raise their dialog flag. This keeps each action readable in one place.

Today CameraMenuAction.invoke switches on kind. Kind 0 forwards to ToolbarViewsKt$ToolbarActions$5.onSettingsClick, and every other kind forwards to onInfoClick. Both get the OverflowMenuScope and the MutableState. The actual behavior is hidden behind those helpers. Sibling actions such as CameraStateAction and CameraSelectionAction are being inlined the same way, so these calls should not outlive them. I will inline both branches. Each one calls scope.hideOverflowMenu(), sets state to Boolean.TRUE, and returns Unit.INSTANCE, which needs an import of kotlin.Unit.

The two branches end up identical, and only the state instance they are built with differs. I keep the switch anyway rather than collapsing it, so the kind-to-dialog mapping stays visible. I also note the ordering, menu hidden first and flag raised second, in a comment. I still need to check whether anything else calls the old ToolbarActions$5 helpers before they are dropped. A test should confirm that both kinds hide the menu, set the flag to true, and return Unit.